The web client forgets or mishandles cookies once it has logged in. A cookie the server sets on a later response, such as a language preference, should be sent along with the session cookie on the next requests. A cookie the server expires, for example the session cookie at logout, should stop being sent. Otherwise the client and the server disagree about the session's state.

Today the existing test only pins down that the PHPSESSID cookie from the login response is sent on the next request, together with the X-Requested-With header. What the cookie handling does with later Set-Cookie headers still needs a look. Probably it either keeps just the login cookie or replaces everything with whatever the latest response set. Either way it would lose lang=sr, or keep sending a PHPSESSID the server has expired with Max-Age=0. I want cookies merged by name. A new name is added, a repeated name is overwritten, and an expired cookie is removed. The order should stay stable, so the session cookie comes before later ones in the header.

An existing cookie jar implementation could do this instead of a hand-rolled map. Whichever I use, it must follow this merge-and-expire behaviour. The test extends the login case with two logout calls. First the server answers with lang=sr, and the next request must carry "PHPSESSID=<session>; lang=sr". Then the server expires PHPSESSID, and the following request must carry only "lang=sr".